The upload tests are flaky and do not test what users do. They all log in one fixed phone number, so uploads and membership state from earlier runs or other tests leak into their checks. The recording test sleeps a fixed 200 ms and hopes audio was captured. The two cutter tests build the ringtone editor directly instead of reaching it from a song's "more" menu as a user would. I want each test to run as its own non-member user, wait on real progress rather than wall time, and open the cutter through the menu rows.

Right now `login()` in UploadTest calls `MusicApi.login(TELNO, "123456")` with a hard-coded "13000000001" and hands the result to `SessionManager.setCurrentUser`. The upload assertions then fetch `getUserOriginalSongs(TELNO, 0, 40)` or `getUserDiyRings(TELNO, 0, 40)` and look at the last entry. Because the account is shared, its list grows with every test that uploads to it. Whatever else happens to that account, membership included, also reaches these tests. AccountTest is already moving away from a fixed USER in its member test, so the shared number looks less and less reliable.

The fix I prefer is a fresh user per test. SongMenuTest already has `register(activity)`, which registers a random "130…" number through the verify-code flow, saves it with `MusicDataStore.saveUserInfo`, and makes it the session user. The registered SongInfo carries the phone number in `getSongName()`, as AccountTest's register test asserts. So `login()` can return that string, and the tests that query the server can use it in place of TELNO. A new user starts with nothing uploaded and is not a member, which makes "last item is steppe" or "last ring is 我的炫铃" mean exactly one thing. I could clear the fixed account between tests instead, but the API has no cleanup call I would trust, and reusing the existing helper keeps the setup in one place.

The recording test is timing-sensitive. It clicks record, waits for "正在录制", sleeps 200 ms, and clicks stop. On a slow machine the recorder thread may not have read any samples by then, so "录制完成" shows up with nothing behind it. The fake `AudioRecordSource` already sees every read. If I count calls to `readInShortArray` in an AtomicInteger (the recorder runs on its own thread) and wait until more than ten reads have happened, stop is only pressed once audio has really flowed. On the same theme, `waitFor` gets a 20 second ceiling instead of 10. It polls and returns as soon as the condition holds, so a passing run is no slower, and slow runs no longer fail for lack of time.

The two editor tests call `RingtoneEditor.editorForSave(..., SAVE_DOWNLOAD_FILE)` and `RingtoneEditor.editorFor(res)` and push the result into the bottom slot. That skips the code that decides which editor mode a song gets. Users get there from the song's "more" popup, so I want `SongMenuPopup.show3(activity, res, type, null)` followed by tapping "剪辑" for a downloaded song and "剪辑设置为我的炫铃" for my own original. For that, the SongRes needs a type ("person_download_song" or "person_original_song") and, for the original, `setStatus(1)`. The downloaded song also needs a local path; I set "grassland_hot", though why the menu wants that value is unclear to me and still needs a look. The menu probably depends on the session user, so `login()` has to run before `show3`.

Other code has to follow. `SongMenuTest.tap` is private and must become package-visible so UploadTest can use it. `register` can be split so that creating a user on the server is separate from storing it in the session. Imports for SongInfo, RingtoneEditor, SessionManager and the TELNO constant go away.

The tests should still show the same outcomes: the "上传成功" toast, the new entry at the end of the user's list, the edit-recording button switching between invisible and visible around the stop, and the status dialog when the cutter opens on an original. Now the cutter assertions also prove that the menu rows lead into the editor.